The comments in the Unnightmare Cupcake, Chica and Foxy entity elements point at each other with vague phrases like "its sibling files", "the other entities here" or "the three files here". Nothing says which entities are meant, so a reader opening one class alone cannot tell which ids, models or sounds are being compared. The comments should name Unnightmare Chica, Cupcake and Foxy explicitly. Only documentation should change, not behaviour.

In EntityUnnightmareCupcake, four comments lean on unnamed siblings. The class Javadoc says the mob shares AI with "its sibling files". The ENTITYID comment says 135 differs from the 133 and 137 "used by the other entities here". The renderer comment contrasts the slime model, 0.5 shadow and missing armor layer with "the biped siblings". The hurt-sound override says it uses the vanilla "entity.generic.hurt" key while "the siblings" use a mod sound. Those words only made sense when the three classes were read together. Standing alone, they read as if every entity in the package were meant.

I'm rewording each of these comments to name Unnightmare Chica and Foxy directly. I'm leaving the code alone, because the references are just prose, and constants or links would add coupling for no runtime gain. The ids 133/135/137 and their ranged partners 134/136/138 stay as they are.

The same rewording applies to EntityUnnightmareChica's ENTITYID Javadoc ("the three files here") and to EntityUnnightmareFoxy's ("the other entities shown"), so all three name each other consistently. Other files in the package may use the same kind of wording and probably deserve a quick look too.

There's no behaviour to test. A compile check is enough, plus reading that the numbers in the comments still match the constants they describe.